Opening a chat's pinned messages does nothing today. The deeplink handler for ChatScopeDeeplink only has a commented-out push, because the pinned messages screen no longer builds against the current chat, emoji, navigation and action-sheet APIs. I want that screen back in the build and reachable from the chat. The list should show the chat's pinned messages, and its action sheet should offer the current message actions. "Show in chat" should close the list and hand the message id back to the chat. Joining a call from the list should follow the chat's rules for archived chats.

The screen has drifted from almost every API it touches. It calls confirmActionWithDialog as an extension on the context. It reads chatViewModel.getState(), hooks into onAttach, and starts calls through a startCall helper that fires an intent built by createChatIntent. The sheet is built with addQuickReactions, addForwardAction and the other add* helpers, plus section { }. It imports TaskSchedule and builds ThreadChatDeeplink with messageId. It uses getImmediateScope() and getRouter().popTo(screen). None of these match what the rest of the app now exposes, so the deeplink handler keeps its push commented out with a note that the screen is not in the build. My job is to port the screen, not to redesign it.

Most edits are mechanical. confirmActionWithDialog now takes the context as its first argument. The state is the chatViewModel.state property, and the lifecycle hook is onContextAvailable. The router, the immediate scope and the view model's reaction call (addReactionWithAction) are also reached under their current names. The emoji popup now comes from navigationActivity.getOrCreatePopup() and is wrapped by EmojiPopupInteractor.wrapWithDialog. quickReactions no longer takes the trailing boolean. The request type becomes ScheduledMessage, and the thread deeplink field becomes threadMessageId.

The action sheet needs more care. messageActions has to return BottomSheetActions.() -> Unit, the receiver form the host now expects. Inside that lambda, `this` becomes the sheet, so the screen must be passed explicitly as this@PinnedMessagesScreen. Sections use addSection. Each old add* call maps onto one of the builders in the messageactions file: discussAction, copyTextAction, favoriteAction, pinAction, createTaskAction, reportAction and createThreadAction. The last row of the list, which means "show this message in its chat", has no existing builder. I add showInChatAction next to the others rather than borrowing an unrelated icon and label. The permission gates stay where they are: pinAction depends on pinMessages and createThreadAction on createThreads, while the favorite and show-in-chat rows are always added. The view model calls behind these rows also move to its current methods, such as markRead, editMessage and switchPin. How each row's label lines up with the call it triggers is worth a second look once the screen runs.

I also fix the "show in chat" behaviour. popTo(screen) pops back to the pinned screen itself, so the list stays open. Then the result under "PINNED_MESSAGE_ID_TAG" is offered while the user still sees the list. popController(screen) closes it first, and the chat underneath can then pick up the id. For calls, I use ChatActionsComponent.joinVideoCall and let the resulting key go through navigate instead of building an intent myself. That keeps navigation inside the router rather than starting a new activity.

Other files need changes too. The pinned view model has no canJoinCall or showCallUnavailable yet. I add canJoinCall as a suspend function: an archived chat only joins a call whose video room is already in progress. showCallUnavailable sends a toast. The edge case there is a video room flow with nothing cached yet, which has to count as "not in progress". ScheduleStrings needs the title, message and positive-button resources for the unpin-all dialog. The screen must re-expose handleAction as public so the chat actions component can route UiActions through it. Finally, the deeplink handler pushes PinnedMessagesScreen(chatId, scopeUuid) for ChatScopeDeeplink.

A Robolectric test should pin down the main promise. It seeds a chat with two messages through the stub API and pins one through PinnedRepository. It then opens the screen the way the chat does, via the ChatScopeDeeplink navigator, and waits for the list. It should assert that the pinned message appears and the unpinned one does not.